The rank item on the home screen keeps rotating its entries through the handler even after the view leaves the window. It should stop while detached and pick up again right away when reattached, so off-screen items do no work and reattached items don't sit frozen.

Right now the rotation is driven by rotateTask posted on handler. The only ways it stops are the method whose doc says it removes the pending run and drops the task, or setData not restarting it when rotateTask is null. Nothing ties the loop to the view's window lifecycle. So when the item is detached, for example scrolled out of a recycled list, the task probably keeps reposting and updating a view nobody sees. It also holds the view alive.

I'll hook onDetachedFromWindow to remove pending callbacks for rotateTask, without nulling it, so it can resume. In onAttachedToWindow I restart only when rotateTask and entities are both non-null. That respects a deliberate stop, which drops the task, and skips items with no data yet. Removing callbacks before posting with zero delay avoids doubled runs if setData already scheduled one. A test should check that detach leaves no pending run, that reattach posts exactly one, and that a stopped item stays stopped after reattach.